The form plugins and mapping utilities carry redundant explicit casts and manual boxing. Examples are casting collection rows to DynamicObject, casting control lookups, and wrapping longs and ints before set. This adds noise and hides real intent. The code should read cleanly with the same behavior.

In DataFlowTriggerFormPlugin, two loops fill entry rows, one from connectors and one from schema fields. Each casts the result of entries.get(i) to DynamicObject before calling set. The variable the row comes from is probably a DynamicObjectCollection, whose get already returns DynamicObject. That makes the cast redundant. It only adds clutter and warnings in the IDE.

I drop the casts and leave everything else the same. The adjustCollectionSize calls and the row.set fields stay as they are. I could suppress the warnings instead, but that keeps the noise. The same cleanup belongs in the related files. In ResourceTypeSelectorFormPlugin, getControl results and collection rows lose their casts, and sortResourceType uses the BILLLISTAP constant. In FieldMappingUtil, addNew loses its cast and the id and seq values are autoboxed. Behavior should not change, so existing tests that check the filled rows should still pass. The main check is that it compiles.